When the backend hands the app a fresh token whose payload describes an anonymous session (a user id of zero) while a user is still cached locally, that user should be signed out. When the payload describes a real user, the cached user must stay. Nothing in the user task tests pins either behaviour down today, so a regression could silently leave a stale user logged in, or log out someone who is still valid. I want an automated check that covers both cases, including the delay before any sign-out takes effect.

The user task tests already run under Robolectric and get their objects through Injection. I can seed a cached user by running the get-user task, then check for a kept user by asking the user repository whether getCachedUser returns anything. Tokens reach the app through ProcessRequestTokens.processTokens, which takes a token string and a base64-encoded JSON payload. So the test builds its payloads from plain JSON with okio's encodeUtf8 and base64, one with a non-zero user_id and a user_key, and one with user_id set to zero, which is what an anonymous token looks like.

Any sign-out that follows from a token is probably not synchronous. It likely goes through the main looper or a background thread before the repository clears. So an assertion made right after processTokens could pass or fail by chance. I add a small local helper that keeps idling the main looper through shadowOf and sleeps briefly between passes until a condition holds or a deadline passes. For the user token the condition is simply false, so the helper waits the full second and then checks that the user is still there. That proves nothing removes the user late, not just that it was still there at first. For the anonymous token the helper stops as soon as the user is gone, with a more generous five-second ceiling, so the test does not take long on a fast path.

Both calls deliberately use the same token string, so the only thing that changes is the payload. What I want pinned down is that the user id in the payload alone decides whether the session ends. I order the calls user first, then anonymous, so the second case starts from a state the first one has just confirmed. This needs imports for Looper, the okio extension, shadowOf and ProcessRequestTokens, and no production code change. If the test fails, it shows a real gap in the sign-out handling.